In BackupAgentTest, the statement that builds the FILE storage info for the logical backup test wraps onto two lines for no reason. It should read as one line, matching how nearby statements are written, so the test is easier to scan. Behaviour must not change.

The test sets up a shop database on the sys connection. It then deserializes a FILE-type ObBackupStorageBaseInfo from a JSON string built around root, and passes it to manager.startLogicalBackup together with an ObBackupObject for the cluster and tenant. Right now the JSON.readValue call spills its class argument onto a continuation line. The surrounding statements each sit on one line, so this one breaks the visual rhythm.

I want to join the call into a single line and leave the JSON text, the target class and the variable name nfs exactly as they are. That way the deserialized value is identical and the backup and drop steps that follow behave the same. Other files are changing alongside this one, but nothing in this test depends on them for this edit. The existing test still covers the behaviour, so no new assertion is needed. It only has to compile and pass as before.